Several identifiers across the adapters and helpers are misspelled, which makes the code harder to read and search. In this video list adapter, the shown-items field is spelled "Fileter", the grid view-type constant is spelled "GRIDE", and the deletion result flag in deleteFiles is called iDeleted while its log line prints "isDeleted". Other adapters and utilities carry the same or similar typos. Please correct these spellings everywhere they occur so the names are consistent across the project. Behaviour must stay exactly the same, and every caller must still compile.

Right now VideoListAdapter declares mRecyclerViewFileterItems next to mRecyclerViewItems. The constructor points both at the same list. getItemViewType returns MENU_ITEM_GRIDE_VIEW whenever rowCount is not 1. deleteFiles walks mRecyclerViewItems with a ListIterator, tracks the last deleteDir result in a local called iDeleted, and logs it under the label "isDeleted". None of this is a functional bug. The names are simply misspelled, and the same typos repeat in SearchVideosListAdapter, VideosListAdapter, SongAlbumsAdapter, SongListAdapter and FolderViewAdapter. Kotlin helpers in History and VideoUtil have their own typos as well.

I'll rename in place to mRecyclerViewFilterItems, MENU_ITEM_GRID_VIEW and isDeleted. I'll keep the field public and keep the values 0 and 1. I won't add deprecated aliases. The fields are probably only touched from inside the app, so a clean rename is simpler than keeping two names alive. Because mRecyclerViewFilterItems is public, anything outside the adapters that reads it still needs a look and must move to the new name. The same applies to callers of History.addIfNotExists and VideoUtil.setVideosValueInHashMap. Comments that mention the old field name, such as the ones in SearchVideosListAdapter and SongAlbumsAdapter, should be updated too, so they don't point at a name that no longer exists.

deleteFiles still returns only the result of the last selected item's deletion. The rename doesn't change that, and I'm not touching it here. Whether that return value should report the whole batch is a separate question.

No new test is needed for a pure rename. The real check is that the project builds with every reference resolved. Existing behaviour to confirm: getItemViewType returns 0 for rowCount 1 and 1 otherwise, and deleteFiles still removes only the successfully deleted selected items.